Several NV item classes use misleading local names, such as "ReverseName" for a value that is only hex-encoded, never reversed, and hard-coded numbers where a named constant already exists. The code should say what it does, with no change in output, so maintainers stop misreading the byte layouts.

In the dial item, read() finds the letters at a fixed offset of 6 + 32 * 2. The comment says this is a fixed 32-byte digit area, whatever the digit count. The padding loop in generateCmdData already pads up to NV_MAX_DIAL_DIGITS. Using that same constant for the parse offset keeps read and write tied to one definition. The comment suggests it is probably 32, so the offset should stay the same, but I will check the constant's value. generateCmdData calls the result of Utility.ASCIIToString "ReverseName", yet nothing is reversed. The real byte reversal is Utility.ReverseByte, so I rename it hexDigits.

The same cleanup goes through the sibling classes. Misnamed "Reversed..." locals become hex... names. Single-use temporaries around ReverseByte and String.format are dropped. Default literals are replaced by their existing constants. IR_NUMBER becomes DIR_NUMBER. PAIR_LENGTH becomes PAIR_COUNT, and the SID/NID substring bounds use the named lengths. All of this is behaviour-neutral, so a test should pin that down. Round-tripping a dial item through read() and generateCmdData() should give the same letter offset and the same padded output as before.